The verifier classes in the signature verification hierarchy each declare their private static logger under a different numbered name: logger3 in EsCVerifier, logger4 in TimestampVerifier, logger5 in ArchiveTimeStampVerifier, LOGGER2 in XAdESXLVerifier. The numbers carry no meaning and make the code harder to read, search and maintain. Each of these classes should use the project's ordinary logger name, lowercase in the CAdES verifiers and uppercase where the XAdES code already uses that style. Log output, log levels, messages and verification behaviour must stay exactly as they are.

In EsCVerifier the logger is a private static final field named logger3, created with LoggerFactory.getLogger(EsCVerifier.class). The field is used in several places. The catch block around verifyCompleteRefs logs at error. The four catch blocks for InvalidKeyException, NoSuchAlgorithmException, KeyStoreException and NoSuchProviderException log the CA certificate's subject and serial number before throwing SignatureException2. There are debug messages in addCompleteRefs, addCompleteCertificateRefs and addCompleteRevocationRefsAttribute, and error logging where decoding CompleteRevocationRefs or CompleteCertificateRefs throws a CodingException.

The numbering is unclear. One guess is that it was meant to keep names apart along the inheritance chain, since TimestampVerifier extends EsCVerifier, ArchiveTimeStampVerifier extends EsXLongVerifier and XAdESXLVerifier extends XAdESXVerifier. That protection isn't needed. Each field is private, so a subclass never inherits it. A subclass that declares its own private static logger hides nothing it could otherwise see. Every class can therefore use the same plain name, and logging still goes to the logger bound to that class, because each field keeps its own getLogger(...Class) argument.

A quick alternative would be to move to a shared protected logger in a base class. I reject it because it would change the logger category of subclass messages, and anyone filtering logs by class name would notice. Plain renaming keeps categories, levels and message text the same, which is what the task asks for. For XAdESXLVerifier I use LOGGER rather than logger, following the uppercase style already used in that code, so I'm not imposing one convention across packages in the same pass.

There are a few edge cases to check. If the superclass had a non-private field called logger, the new private field would hide it inside this class, and code that meant the parent's logger would quietly switch over. I should check that SignatureTimeStampVerifier, EsXLongVerifier and XAdESXVerifier don't expose such a field. If one does, the result is still correct, since each class should log under its own category, but I want to know about it. Renaming a field can also clash with a local variable or parameter called logger in any of these methods, so I'll search each class for that. The Polish messages stay byte-for-byte the same. EsCVerifier spells them with \u escapes and the other classes use the literal characters, and I leave that as it is.

Besides EsCVerifier, the same rename goes into TimestampVerifier (logger4), ArchiveTimeStampVerifier (logger5) and XAdESXLVerifier (LOGGER2). Every reference in each class has to be updated, because a reference I miss fails to compile instead of breaking at runtime. Other verifier classes that may carry numbered names still need a look. Because the fields are private, nothing outside each class refers to them, so no callers need changing.

This is a pure rename, so there's no new behaviour for a test to check. What matters is that the project compiles and the existing verification tests pass unchanged. If a test wanted to pin something down, it could attach a capturing appender to the EsCVerifier category, trigger the path where CompleteRevocationRefs is missing, and assert that the error is still logged under EsCVerifier's class name and that SignatureVerificationException still reports UNI_ETSI_VERIFY_SIGNATURE_DOES_NOT_CONTAIN_REQUIRED_UNSIGNED_PROPERTY with "CompleteRevocationRefs".